In LocationTipDialog, the confirm button's click handler is named onCancelClick even though it fires the confirm listener. The name misleads anyone reading or changing the dialog, and a nearby comment repeats it. Rename the handler to match what it does, with no change in behavior.

In bindListeners, cancelBtn is wired to onDismissClick and confirmBtn to a private method called onCancelClick. That method calls super.dismissAllowingStateLoss() and then, if confirmListener is not null, calls confirmListener.onConfirm(). So the behavior is right: the confirm button confirms. Only the name is wrong, and the comment above the wiring repeats that wrong name. The risk is that someone later "fixes" the wiring by moving it onto cancelBtn, or assumes the confirm path never runs.

I plan to rename the method to onConfirmClick, update the method reference in bindListeners, and change the comment to match. The handler body stays the same. Because the method is private, the only references should be in this class, though a quick search for onCancelClick is worth doing first. A test, if any, should check that tapping confirmBtn dismisses the dialog and calls onConfirm exactly once, and that tapping cancelBtn does not call onConfirm.